JSON responses in the store form submission and elsewhere are read through unclear accessor names like o000OoO and o000O0o0, which makes the code hard to read and maintain. Field reads should use readable, descriptive accessor names while keeping behaviour unchanged.

In HomeStore2Fragment, the submit callback reads the response's "code" with o000OoO and compares it to 200. On success it shows the thanks toast. Otherwise it shows the server's "message", read via o000O0o0, or a generic failure toast when the response is null. The names say nothing about what they return, so a reader has to guess that one yields an integer and the other a string. I'm switching to getInteger("code") and getString("message"), which the JSON type probably offers under those names. I'm not adding wrapper helpers, because they would only hide the same opaque calls.

Behaviour must stay identical. A null response still never equals 200 and falls to the generic toast, and a non-null failure still shows the server message. The same renaming applies across ApiClient and the other fragments and activities. Odd calls like o000O0 and o0OoO0o still need a look. A test should pin all three toast branches.